The start command passes every -Dstart.extras value to the started activity as a string. An activity that reads an int extra gets nothing it can use. There should be a way to mark an extra as an int on the command line (k:int=3), and the README-style doc comment should describe it.

Right now the loop over start.extras splits on commas, finds the first '=', and calls intent.putExtra with two strings whenever eq > 0. An activity that reads an int extra will probably fall back to its default, so screens that depend on numeric extras can't be reached from the command line. I'll use a type suffix on the key, k:int=3, and not a separate property for typed extras. That keeps one property and one format, and plain k=v pairs behave the same as before. When the key before '=' ends with ":int", I strip those four characters and call putExtra with Integer.parseInt of the value.

Edge cases. I take the substring up to Math.max(eq, 0), so a pair without '=' gives an empty key and falls through to the existing eq > 0 check. A bare ":int=5" would produce an empty key, which is odd but harmless. A non-numeric value throws NumberFormatException. For a developer command, failing loudly seems right. A test should check that k:int=3 arrives as an int named k and that plain pairs still arrive as strings.